The confirmation screens find their views through a separate id holder, `ViewIds`, imported from `app.ids`, and not through the app's generated resource ids. That indirection means a view lookup can drift from the layout it is meant to match, and it keeps a parallel id source that the project no longer wants. The penalties confirmation screen, and its sibling confirmation screens, should resolve every view from the app's own resource ids. The SMS field, TOTP field, retry and confirm controls, pending and retry panels and the progress bar should all behave exactly as they do today.

Today `ConfirmPenaltiesActivity` reaches almost every widget it touches through `findViewById` with an id taken from `ViewIds`. This covers the SMS code field `etSmsCode`, the TOTP field `etTotpCode`, the cards `cvSmsCode`, `cvTotpCode` and `cvRalriVel`, the `ivRetry` and `ivConfirm` images, `tvResendCode`, the `clPending` and `clRetry` layouts and `pbLoading`. A few controls, such as `btnConfirm`, already go through the binding. So the screen resolves its ids from two sources. The `ViewIds` lookups only work if each constant matches the id in the inflated layout, and nothing here ties the two together.

I want every one of those lookups to read from `ge.lb.mobilebank.R.id` instead, which means swapping the import and then each `ViewIds.x` for `R.id.x`. The names stay the same, so the mapping is one to one. The same swap is due in the sibling screens `ConfirmSendRemittanceActivity`, `CardModifierActivity` and `MicroBusinessLoanConfirmFragment`, plus other files, so the project stops relying on the `app.ids` holder. In `CardModifierActivity` the new import duplicates an existing `ge.lb.mobilebank.R` import. That is harmless, but I may tidy it. The same file also has the unclear back-stack calls `n0()` and `b1()`. They read as `backStackEntryCount` and `popBackStackImmediate()`, and I'd give them those readable names while I'm in there.

One alternative would be to move everything onto the binding object, since `binding.btnConfirm` already exists. That is a bigger change, though. These views may sit inside included layouts that the binding doesn't expose as fields, and I'd have to check every one. Staying with `findViewById` keeps the control flow and the null behaviour exactly as they are, and only the id source changes. That suits a mechanical cleanup across many files.

The edge cases are about keeping behaviour the same. The SMS receiver still does a null check on `findViewById(R.id.etSmsCode)` before calling setText, so a broadcast that arrives when the field isn't present is still ignored. The `iban` getter still picks the TOTP text when `cvTotpCode` is visible, falls back to the SMS text when `cvSmsCode` is visible, and otherwise returns an empty string. The 4-character `LengthFilter` on the SMS field stays. `onCancel` and `hideProgress` still toggle `clPending` and `clRetry` in opposite directions. `setProgressVisible` still uses INVISIBLE rather than GONE. The real risk is an `R.id` name that doesn't exist or points at a view of a different type, which would fail at compile time or throw a cast error at runtime. I need to confirm that each name exists in the layout this activity inflates.

Beyond the files I'm editing, I still need to look for any remaining importers of `app.ids.ViewIds`. Once nothing uses it, the holder can probably be deleted, but only after that search comes back empty.

For tests, an instrumentation test on this activity should check a few things. A simulated SMS broadcast fills `etSmsCode`. Tapping `ivRetry` shows `clPending`, hides `clRetry` and shows `pbLoading`. `onAuthySelected` hides `cvSmsCode` and, when Authy is unavailable, shows `cvTotpCode`. `iban` returns the trimmed text of whichever card is visible. Each of these pins down that the new ids resolve to the intended views.